ModeSwitchHandler accepts only an ArrayList of members and a GoalType filter. The surrounding game code is moving to general List collections and the Goal model, so callers with those can't build the handler. It should take what they pass, without copying or converting first.

Today ModeSwitchHandler stores its members as an ArrayList and its filter as a GoalType. The constructor takes exactly those types, and g(Object) reads them back into locals of the same types before it works on the incoming Event. Related code is changing the same way. ChallengeFilter.noneWithinDays now takes a List, isEligible now takes a List and a Goal, and findById now returns a Goal. So this handler is a type mismatch at every call site that holds a plain List or a Goal. The Kotlin aliases also expose the class as WishCondition.

I'll widen the members field, the constructor parameter and the local in g to List, and change the filter type from GoalType to Goal in all three places. The body of g only iterates and compares, so it probably needs nothing that is specific to ArrayList. I should still check that nothing later in g uses an ArrayList-only method, and I should update every construction site.

One alternative is to keep ArrayList and copy at each caller, the way minutesOn wraps its argument in ArrayList(events). That adds churn and allocations for no benefit. A test should build the handler from an immutable list and a Goal, and check that g gives the same results as before for each mode.